The web home page can already hand word tasks to the app, but the lesson tasks do not work. When a student taps lesson study, lesson read-along or lesson recitation, or asks to see a finished read-along or recitation result, nothing opens. Those links should open the matching native screens, loaded with the right lesson or stored result. When the page passes a homework id, read-along and recitation should count toward that homework the same way word tasks already do. Without this, students cannot start or review lesson work from the home page.

MainActivity2 takes a comma-separated command from its WebView, splits it into args, and switches on args[0]. The word cases are already handled: they pick a screen, or for results they call result(), which builds a task_id payload and asks ServerRequest for the read or write result before opening a result activity. The lesson commands the page sends (ys_chapter_study, ys_chapter_repeat, ys_chapter_recite and the two result variants) match no case, so the switch ignores them and the tap does nothing.

The lesson screens, EngChapterStudyActivity, EngChapterRepeatsActivity and EngChapterReciteReadyActivity, expect the whole lesson as a serialized EngChapterDetailResult2 under the "chapterBean" extra, plus an int "flag". I could pass only the cid and let each screen fetch the lesson itself, but all three expect the bean, so I will fetch it once here. A chapter(cid, screen, flag) helper calls ServerRequest.getEngChapterData with {"cid": cid} and starts the chosen screen from onSuccess. Study is not homework, so its flag is always 0. Read-along and recitation get their flag from the existing homework(args, key) helper, with "kwgd" and "kwbs" as the keys. That follows the pattern the word homework cases use. I believe homework() stores the homework id and cid under those keys and returns the flag, but I still need to check how it handles a missing third arg.

For results, chapterResult(repeat, taskId) follows result() closely: one callback that opens EngChapterRepeatResultActivity2 or EngChapterReciteResultActivity2 with the response as the "bean" Serializable. It sends {"task_id": taskId} to getWordRepeatResult with Constant.repeatResultInterf, or to getReciteResult with Constant.reciteResultInterf. Both result commands share a case and tell the two apart with args[0].equals("ys_chapter_repeat_result"), as the word results do.

Some edge cases. onFail stays empty in both helpers, as it does in the word helper, so a failed fetch opens nothing and the user sees no message unless ServerRequest shows one. A JSONException while building the payload is caught and printed. The study and result commands read only args[1]. The homework commands rely on homework() for the optional id. I still need to check that the two result activities exist and accept "bean", that the ServerRequest methods and Constant interface fields are there, and that the casts match what each request returns. That means EngChapterDetailResult2 for the lesson fetch and something Serializable for the results.

The imports need EngChapterDetailResult2 and the five lesson activities. The rest of the switch and the word paths stay as they are.

Tests should drive the real entry point: load the page, send a command string, and check the started intent. For study, "ys_chapter_study,201" should give an intent whose chapterBean carries lesson sentences with fetchable audio, and the opened screen should show the lesson title and rows. For read-along, "ys_chapter_repeat,201,5005" should leave "5005" under kwgd_id and "201" under kwgd_cid. For recitation, "ys_chapter_recite,201,5006" should leave "5006" under kwbs_id and "201" under kwbs_cid, and the flow should reach its result screen. The result commands should open the right result activity with the bean attached.